Some screens crash with a ClassCastException the moment a LaunchedEffect wrapper or another composable block runs, for example the one-key and two-key effect helpers in h22. Each such block should be invoked without crashing, so the effects start and the screens compose normally.

In h22, n and o start LaunchedEffect by casting the stored effect and effect2 objects to plain Kotlin function types, such as (Any?, Any?, Composer, Int) -> Unit, and then calling them. The Compose plugin compiles a composable lambda that is not passed as a composable's argument into a ComposableLambda, and that one object implements several FunctionN arities at once. Kotlin's checked cast to a function type reads the arity wrong, so the cast can throw before the block ever runs. Other wrappers in the project probably fail the same way.

I won't switch to a different function-type cast. Any cast to a function type carries the same arity check. Instead I invoke through the ComposableLambda interface itself. For n I route the call through the shared callBlock helper, the overload that takes an index after the scope. Its argument order matches key, block, composer, changed. For o, the five-argument call has no callBlock overload, so I cast directly to ComposableLambda and call invoke. The other wrappers are moving to the same pattern. A test should compose a LaunchedEffect through n and through o and check that the block runs without a ClassCastException and runs again when a key changes.